On the My page, logging out leaves the loading dialog spinning indefinitely. This happens when the logout fails, and it also happens when logout succeeds but the follow-up user-info reload does not. The dialog should close whenever the flow ends, whatever the outcome. Separately, a non-VIP user still sees the VIP-time line, which should be hidden.

Today the logout case calls loadingDialog.show(), then Http.get().logout. On success it shows a toast, stores the returned uid and calls getUserInfo. Both over() callbacks are empty, so the dialog is dismissed only on the getUserInfo success path, as the current comment says. Any failure leaves it showing. The fix is to dismiss in the inner getUserInfo over(), which covers that request whatever its result. The outer over() also needs to dismiss, but only when logout did not succeed. Otherwise it would close the dialog while getUserInfo is still running. I track that with a loggedOut flag that success() sets. I rely on over() firing after success(), since that ordering is how the flag can be read there. That ordering is probably how HttpLibResult works, but I still need to confirm it.

In the non-VIP branch, vip_time is only given empty text and stays visible, so I also set it to GONE. Tests should cover three cases: a failed logout closes the dialog; a successful logout followed by a failed getUserInfo closes it; and a non-VIP profile hides vip_time.